The fragments that share the item-selection holder (feature subcategories, products, brand zone) reach it through an explicit getter call. The module should build cleanly against how the base fragment exposes that holder, with the same behaviour: filters written before navigation, selection restored, callbacks set and cleared.

In FeatureSubcategoryFragment, after the filter map is updated and again after the reset path reattaches featureSubcategoriesAdapter, the code calls getItemSelection().select(viewModel.filtersDelegate.getFiltersHashMap()). ProductsFragment and BrandZoneFragment use the same getter call to set filters and to set or null the callback. The holder is probably exposed on BaseFragment as a Kotlin property now, so the Kotlin-idiomatic form is plain itemSelection access. Wrapping it in a new helper would only hide the mismatch, and converting every call site in one pass keeps the fragments consistent. The same cleanup touches nearby build problems: ProductsObserverAdapter's functionDelegate override and the SafeJsonObject field the connectivity listener reads.

The calls and their order stay identical, so behaviour should not move. A test should confirm that the reset path still re-selects the current filter map, and that BrandZoneFragment still clears its callback in onDestroy and when its tab is deselected.